Screens attach click handlers through opaque helper calls like `d.H(view, handler)` on a holder object whose name says nothing. Readers can't tell these calls debounce clicks. Call sites should read as plain, self-describing extension calls on the view, while click behaviour stays unchanged.

In this activity the close button is wired with `d.H(findViewById<ImageView>(ViewIds.imgClose), BackClickHandler(this))`. The name `d.H` is unclear. Other files are also being moved to `setOnDebouncedClick`, `showIfNotFinishing` and `logEncryptionError` from `app.util.extensions` as receiver-style extensions, so I'm moving call sites over to that form. Here that means importing `app.util.extensions.setOnDebouncedClick` in place of `d` and calling it on the `ImageView` with the same `BackClickHandler(this)`. I'm not switching to a plain `setOnClickListener`, because that would probably drop the debounce the helper gives.

The handler instance and the view id both stay the same, so the only thing that changes is how the call reads. Other screens need the same treatment, including their `d.c` and `d.z` calls. Once nothing references `d` any more, it can probably go. A test should check that tapping `imgClose` still triggers the back handler and that rapid repeat taps are still debounced.